A bank administrator cannot change the limit of a line on the bank's own authorisation matrix from its row. Saving the modified line does not take effect, even though adding the same line works. A modified line should save the way a new one does, so the matrix can be maintained without deleting and re-adding lines.

On the direct maker save path, the form's transactiondata is read into authorisationFile. Its levels carry only what the script posts, which is a role_id per level. The line itself does carry matrix_id and company_id, because the row's form puts them into the record. The levels never get them, so by the time Utils.validateAuthorisation runs they probably look as if they belong to no line. The check fails, FEATURES_EXIST_KO is reported and nothing is written. The comment "as on a new line" suggests the add path already fills these fields in.

I'll copy the line's matrix_id and company_id onto each posted Level after the data-validation block and before validateAuthorisation. Taking them from the authorisation means the levels can't disagree with the line they are saved under. The alternative is to have the script post the ids per level, which adds more client input to keep consistent. getLevels() returns untyped objects, so each one needs a cast to Level. The separate ownership refusal on delete (FEATURES_BELONG_KO) should still hold. A test should cover the full cycle as the bank administrator: add a JPY line, modify its limit from the row and see 6,000,000 in the grid, be refused on a customer's line 300, and delete the line.